The generated binding classes still use the old in-house data binding package, with its own component, Observable and helper types. We want them to build against the standard androidx data binding library. Their overrides must match its callback signatures, so the project compiles and behaves as before.

HeaderTextBinding imports DataBindingComponent and Observable from the in-house databinding package. It overrides onFieldChange(int, int, Observable) and setVariable(Object). The androidx base class declares these differently. onFieldChange takes the local field index, then the observed object as a plain Object, then the field id. setVariable takes a variable id before the value. So once the base moves to androidx, these overrides no longer override anything. I switch the component import to androidx.databinding.DataBindingComponent and drop Observable. Then I reorder the onFieldChange parameters and add variableId to setVariable. The bodies stay as they are: no field ever triggers a rebind, and any value is accepted.

The same rewrite is needed in the sibling bindings (TableBinding, ConstraintItemBinding, StatusIconBinding and others). There, DataBindingUtil2.mapBindings becomes the inherited mapBindings, BindingAdapters.setText becomes TextViewBindingAdapter.setText, and SDK_INT becomes ViewDataBinding.getBuildSdkInt(). Any callers that pass observables in the old argument order still need a look. A test should check that this binding compiles against the androidx base, returns false from onFieldChange, and returns true from setVariable for any id and value.